Several activities pass bare integer literals to Android framework calls where named constants exist. The shared-preferences mode is written as 0, the dialog's no-title window feature as 1, and the toast duration as 0. Anyone reading the code has to know or look up what each number stands for, and some call sites carry comments whose only job is to translate the number. Replace these magic numbers with the framework's named constants so each call says what it means. Runtime behaviour must stay exactly the same.

In the towing-vehicle activity, a handful of framework calls take raw integers. getSharedPreferences is called with mode 0 when reading CraneNo and VehicleType from "UserData" and when reading PSID and UserId from "LoginData". The loading dialog calls requestWindowFeature(1). The offline branch shows a toast with duration 0. Each literal is the value of a framework constant: Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT. Swapping in the names cannot change behaviour, but it makes each call readable without consulting the docs.

I could add comments next to each literal instead, as some neighbouring activities already do, for example "Feature 1 is Window.FEATURE_NO_TITLE". Comments like that drift and still leave the number in the call. Using the named constant makes the code self-describing, and in the other activities those explanatory comments can be trimmed as the literals go. In this file the loading dialog already builds its background with Color.TRANSPARENT, so only the window feature literal is left there. Other activities still use ColorDrawable(0), and those should become Color.TRANSPARENT in the same pass.

This file needs imports for android.content.Context and android.view.Window. Toast is already in use, so LENGTH_SHORT needs nothing new. The same cleanup runs across several other activities: the officer-task view, the Jamnagar maps activity, the person-report activity, and probably more. Those need the same imports plus android.graphics.Color where they switch ColorDrawable(0) to Color.TRANSPARENT. I'll leave other literals alone in this pass, such as the "connectivity" string passed to getSystemService, to keep the change focused. Some files may end up importing WindowManager or other classes that go unused, which is harmless but worth a look.

The edge cases are only about equivalence. Every replacement must be the constant with the exact same value. MODE_PRIVATE is 0, FEATURE_NO_TITLE is 1 and LENGTH_SHORT is 0. The preference file names and keys stay identical, so the stored values read the same. The ordering rule, requesting the window feature before setContentView, is unchanged. Since nothing observable changes, a test can only pin down that the behaviour holds. The dialog should still show without a title and with a transparent background. The network-unavailable toast should still appear with the short duration. CraneNo, PSID and UserId should still be read from the same preference files and sent in the request. A compile check across the touched activities covers the missing-import risk.